The chart text record reader stores the record's first two bytes as lineStyle and markerStyle on ChartSeriesFormatRec, but these bytes hold the text's horizontal and vertical alignment. The misleading names invite misuse in code that reads or copies the record. The bytes should be named and exposed as what they are.

Right now readTextRec reads two leading bytes into locals called lineStyle and lineWeight and assigns them to doc.lineStyle and doc.markerStyle. This is a text record, so those slots are really horizontal and vertical alignment. The misnaming runs through ChartSeriesFormatRec: the field declarations and their comments, the private constructor's parameter names and its comment about field initializers, and the copy method. ChartSeriesUtil also copies mda.chartOptions.lineStyle and markerStyle onto another object. I prefer renaming the fields over adding separate alignment fields or documenting the existing ones. Keeping the old names would leave line and marker semantics on data that carries neither. Read order, types and the default of 2 stay the same, so behaviour does not change.

Every reference has to move to horizontalAlignment and verticalAlignment, including files not yet checked, and the whole project needs a search for lingering lineStyle or markerStyle uses of this class. A useful test parses a text record whose first two bytes differ. It then checks that the copy method and ChartSeriesUtil carry the first byte to horizontalAlignment and the second to verticalAlignment.